LiveMapAssistantResponse works out the last-active date and time through Joda-Time calls with short, cryptic names (s0, D, L0, DateTimeZone.s). These are hard to read and check. The code should spell out its intent with Joda-Time's readable method and constant names, and its behaviour should not change.

Two branches of the date parsing in getDateTimeMillis use unclear names. The branch that handles a blank date starts from today's start of day in the default zone and adds something taken from the parsed time via D(), through s0. The branch that has both a date and a time parses them together and then calls L0 with DateTimeZone.s. The surrounding code already uses withZone, withTimeAtStartOfDay and getMillis, and the companion files map L0 to withZone and DateTimeZone.s to UTC. Going by that, s0 is plusSeconds, D is getSecondOfDay, L0 is withZone and DateTimeZone.s is UTC. I'll use those names here.

This is a rename only. The dateTime value that is logged and the millis taken from it afterwards should not change. The branch that parses only the date is left alone. One edge case: on a DST transition day, adding seconds-of-day to start of day can be off by an hour. That behaviour is already there and I keep it. A test should pin millis for each branch against fixed inputs, with a controlled clock for the time-only branch.